In the home screen's ad-layer popup code, the local copy of the day-tracking key has an unclear name, `tfag`. It looks like a typo and hides what the value means. I'd like it renamed so that readers can see it is the storage key under which the last-shown day is saved. Behavior must stay exactly the same.

In the banner handling, when the first entry has an img_url, the code copies `tag` into a final local so the anonymous LoginMDCallBack can capture it. In both onClose and onJoin it calls FileUtil.saveString with that key and tDay, after saving adlayer_id. The local's name, `tfag`, is unclear and easy to misread as a misspelled "tag". The comment above it says the day is only recorded on close or join. So what the local actually holds is the preference key for the shown-day record, and I'll name it `dayKey`.

I'm keeping the final local rather than capturing `tag` directly. `tag` may not be final or effectively final, and the copy is what lets the inner class use it. This is a pure rename of a local confined to this block, so only the declaration and the two saveString call sites change. Nothing elsewhere references it. No new test is needed beyond checking that closing or joining still stores tDay under the same key.